On the consolidated stock report, the report button does nothing: clicking it does not run the report, and its key handling does not fire either. Both should work as they do on the other report screens, so users can produce the report.

The screen already has button1OnKeyPressed and button1Action. applyDefaults$ probably gives the button's key and action function values numbers counted past the base class's own, but this class has no body that maps those numbers back to the methods. A call therefore probably falls through to the base dispatch, which does not know them. I will declare that this screen owns two function numbers and override invoke$. It subtracts the offset FCNT$, sends 0 to button1OnKeyPressed with arg1$ cast to KeyEvent, and 1 to button1Action. Any other number goes to super.invoke$.

This matches the numbered dispatch the sibling report screens use. Wiring separate handler objects inside applyDefaults$ would break that convention. I still need to check that the order applyDefaults$ numbers the two values in matches these cases. A test should confirm a key press reaches the key handler, a click runs the action, and an unknown number still reaches the base class.